The channel program grid's lazy column builder casts its receiver to a custom list scope type rather than to the Compose lazy list scope it actually gets from LazyColumn. This breaks or misbehaves once the custom scope is dropped or no longer matches. The builder should work directly against Compose's standard lazy list scope, so that each channel row still renders with the same keys and content.

Right now invoke takes the receiver from LazyColumn and casts it to app.player.ui.ListScope. It then calls items with the list size, the item keys, an ItemIndexFunction of kind 6 for content type, and a ComposableLambdaImpl wrapping ChannelProgramRow. The receiver LazyColumn really passes is androidx.compose.foundation.lazy.LazyListScope. Casting it to a project-local interface only works if that interface is what the caller supplies, so I want to depend on the real Compose type. I'll change the import and the cast, and leave the checkNotNullParameter on "$this$LazyColumn" as it is.

LazyListScope.items takes a Function4 for the item content (the item scope, index, composer, changed flags). The lambda type isn't visible at this call site, so I'll cast the ComposableLambdaImpl to kotlin.jvm.functions.Function4 explicitly. That way the overload resolves and the content slot type-checks. Keys, content type and row construction stay unchanged. The project probably has other callers or definitions of ListScope that need a look. A test should check that LazyListBuilder3 invoked with a real LazyListScope emits one item per list entry, using the expected keys and content type.